Renaming a sheet from the test-data sheet context menu is broken. The handler turns the workbook path into the workbook folder by reassigning `wbPath` before the rename dialog's handlers use it. That either stops the code from compiling or leaves `wbPath` pointing at the wrong place. Renaming should check for existing files, close the tab and rename the CSV inside the workbook folder. It should work the same way every time, without changing the workbook path the handler started with.

Right now the handler builds the dialog, then reassigns `wbPath` to `wbPath + FILE_SEPARATOR + wbName`. The comment explains why: from that point it wants the workbook folder. The key handlers on `rename` and `text` and the `setOnAction` lambda all pass `wbPath` to `checkFileExistInFolder`. After `showAndWait()` returns, the same `wbPath` is used to build `oldFile`, call `closeTab`, and build the renamed CSV path.

If `wbPath` is a local or a parameter, the reassignment means it is no longer effectively final, so the lambdas that capture it won't compile. If it is a field, the lambdas compile, but the handler changes shared state. Each later rename would then probably append `wbName` again, and other code reading `wbPath` would see the folder instead of the workbook path. I need to check which case applies. Either way, the fix is the same. I will compute the folder once into a new `final` local, `wbFolder`, and leave `wbPath` alone. I prefer this to copying into a throwaway variable before each lambda or moving the concatenation into `checkFileExistInFolder`. It keeps one clear name for "the folder" and keeps the existing helper signatures.

Every use after that point has to switch to `wbFolder`: the three `checkFileExistInFolder` calls, `oldFile`, the `closeTab` argument and `renamedFile`. The `CSVFileName != null` guard after `showAndWait()` stays as it is, so Escape, Cancel and the close button still leave the sheet untouched. A test should pin down three things. The duplicate check looks inside the workbook folder. The file that gets renamed is the old sheet in that folder, and the new one lands there with a `.csv` suffix. Finally, running the rename twice in a row produces the same folder path rather than a doubled `wbName`.